The lyric scoring class relies on helpers and annotations with short, meaningless names (d20.m0_2, e10.r0_2, r20.p0_2, z80.l_2 and others). A reader cannot tell that these are ordinary Kotlin standard-library calls and nullability markers. This makes the text-accuracy, rhythm and coverage logic hard to review or change safely. The other Kotlin-backed classes in the project have the same problem. The wanted outcome is that this class reads in terms of the familiar Kotlin and JetBrains names: last/first, trim, split, contains, isBlank, take, areEqual, Regex, and NotNull/Nullable. Scoring behaviour must stay exactly as it is today.

Today LyricScorer calls into classes whose names say nothing. r0_2.u3 and r0_2.G2 take the last and first element of a list. p0_2.b6 trims a string, p0_2.o5 splits it, p0_2.n3 checks containment, and p0_2.O3 checks whether text is blank. w0_2.A9 takes a prefix of 30 characters. v_2 is constructed from a pattern string, so it is the regex type. m0_2.g compares details in LyricScore.equals. x_2 is the marker parameter of the Companion constructor. The annotations z80.l_2 and z80.m_2 sit exactly where not-null and nullable markers belong. The logic itself is plain, but every line needs mental translation.

I want each of these replaced by its real library name: CollectionsKt.last/first, StringsKt.trim/split/contains/isBlank/take, Regex, Intrinsics.areEqual and DefaultConstructorMarker. The annotations become the fully qualified org.jetbrains.annotations.NotNull and Nullable. The same swap is going through the other classes too: the vocal feature exporter, the MIDI scorer, the gift list fragment and the member list adapter. They use the same unclear d20, e10 and z80 names, so one consistent vocabulary across the project is the point. I do not restructure any method. Keeping the control flow untouched means the only thing to review is whether each name maps to the same operation.

The calls that passed a bitmask and a trailing null need care. The split calls pass false, 0, 6, null after the delimiter array, and the contains calls pass false, 2, null. These look like the default-argument forms. In the split mask, both ignoreCase and limit fall back to their defaults, false and 0. In the contains mask, ignoreCase falls back to false. So I call the plain overloads and pass those values explicitly. For the ignoreCase flag this is exactly what the old calls already carried. For the limit, 0 is the default, so behaviour is unchanged.

Two spots I leave alone for now. The .q method on the regex object is probably replace. CollectionsKt.f6 on userWords is probably toSet, given the comment about duplicates collapsing into a Set. I am not certain of either, so they keep their current names and still need a look before they are renamed.

For edge cases, last and first throw on an empty list. In toSegments, last is reached only when inVoice is true, and it takes the last element of features. In scoreCoverage, originalLines is checked with isEmpty before first/last run. The new calls sit in the same places, so nothing new can throw. take(…, 30) on a string shorter than 30 returns the whole string, and the preview still gets "..." appended either way. I am not changing that here. The System.out debug prints in getTextAccuracy also stay.

A test should pin getTextAccuracy on inputs that exercise punctuation (ASCII and full-width), repeated whitespace, duplicate user words, and single-character words, which never match. It should also cover scoreRhythm with blank and non-blank lines, scoreCoverage against a known lyric span, and LyricScore.equals on differing details. The expected numbers should be captured before the rename and asserted unchanged after it.